The business-type enum that tells us how accounts log out is named b_2 and sits in an odd sub-package. Its name says nothing about what it is for. Give it a clear, descriptive name and home so that RuntimeState and its callers read plainly.

RuntimeState holds a fixed business type of SIMPLE and exposes it through getBusinessType(). Its type is com.tencent.wns.data.e.b_2, an enum with the values SIMPLE and IM, and the reason for that name is unclear. Per its doc comment, the enum describes how accounts log out of the session. I am moving it to com.tencent.wns.data and renaming it BusinessType. I am not adding a wrapper or alias, because a stale alias would only keep the unclear name alive. The constants stay SIMPLE and IM, so behaviour does not change: RuntimeState still returns SIMPLE.

Every reference has to follow the new name. In RuntimeState that means the field and the getter's return type. BizServant.logout declares a local of this type. ServiceAccount compares the value against IM to choose the heartbeat strategy. Some other code probably still uses fully qualified references, so I need to search the whole project for b_2 and the old package, including reflection and serialized names. The default enum toString stays as it was, so the businessType text in the logout log line should not change. A test should check that getBusinessType() returns BusinessType.SIMPLE and that the simple heartbeat strategy is still chosen.